The "all videos" tab in the photo module's local-media picker is built on the general default choose mode, so it is not limited to videos and can show the same mix as the "all media" tab. The video tab should list only videos and keep paging in blocks of 60. The fragment also uses Glide calls and transformation types with unclear names (such as `c()`, `d0`, `r0`, `g_2`, `i_2`, `z_2`), and it imports the media loader from an old package. It should use readable Glide API and the loader's current package and method names, like the sibling photo and all-media fragments.

The video fragment builds a `SelectorConfig` with `MediaChooseMode.defaultMode()` and passes it to `LocalMediaLoader2`. Every load then goes through `mLoad.loadMedia(-1, page, 60, …)`. The page is reset to 1 and the list cleared on pull-to-refresh and on the permission event, and the page is incremented on preload, which appends. Nothing in that config limits the query to videos, so the tab probably gets whatever the default mode covers. That is the functional bug. The fix is to ask the choose mode for videos explicitly with `MediaChooseMode.ofVideo()`. The photo fragment gets the matching treatment with `ofImage()`. I could filter the result list after loading with `MediaTypeUtils.isVideo`, but that would break paging: a block of 60 could come back mostly empty, and `isHasMore` would no longer match what is on screen. Filtering at the query keeps each page full.

The loader and its helpers now live in the `loader` package, not `media`, so the three imports move. The paged call is `loadPageMedia` with the same arguments, -1 for the bucket, the page number, 60, and a `ListCompletion<LocalMedia>`. I update all three call sites: refresh, the empty-list permission path, and preload. The completion bodies stay as they are, so the clear/append split does not change.

The Glide chain in the cell binder uses unclear names. `.c()`, `.d0(R.drawable.icon_load_fail)` and `.r0(g_2(i_2(), z_2(20)))` read as center-crop, a placeholder drawable, and a combined center-crop plus 20px rounded-corner transform. I write them as `.centerCrop()`, `.placeholder(R.drawable.icon_load_fail)` and `.transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))`, with the bumptech imports in place of `g2.*` and `x1.g_2`. The sibling fragments and `GlideUtils` go through the same mapping, so cells look the same across tabs. The `.centerCrop()` before an explicit `transform` is probably superseded by it. I keep it anyway to match the others, not to add a visual difference in this change. The `override(200, 200)` stays.

The item animator line uses `isSupportsChangeAnimations`. The Kotlin property for `SimpleItemAnimator`'s getter and setter is `supportsChangeAnimations`, so I set that to false. Change animations stay off, as the existing comment intends.

Edge cases: the click handler still branches on `MediaTypeUtils.isVideo(...)` to pick the media type, which is harmless once every item is a video. The permission event only loads when `list` is empty, so a repeated event still cannot duplicate page 1. With a video-only query, a device with no videos now gives an empty grid and not a grid of photos. The empty state deserves a look. Other callers of the old `loadMedia` name or the `media` package still need checking elsewhere in the module.

A test should pin down three things. First, the config handed to `LocalMediaLoader2` in this fragment selects video only, and every returned item passes `isVideo`. Second, refresh and the permission path request page 1 with a size of 60 and replace the list, and preload requests the next page and appends. Third, the image request carries the placeholder drawable and the combined center-crop and 20px rounded-corner transformation.